Our error screen no longer compiles against the newer Glide release the project is moving to. Its image-load failure callbacks no longer match the library's listener signature, and the error-message helper is now called on the error itself. The screen should build again and keep behaving as before: hide the QR and help areas on failure, and show or hide the description.

Today the two `RequestListener<Drawable?>` objects in this screen override `onLoadFailed` with a nullable `Target<Drawable?>?` parameter. The newer Glide declares that parameter non-null for Kotlin callers, so these overrides no longer override anything and compilation fails. I make `target` non-null in both places. The bodies never dereference `target`, so nothing else inside them needs to change. The failure branches keep setting views to INVISIBLE, which keeps the reserved space, rather than GONE. The channel logo classes get the same parameter change.

The description helper is now written in receiver form, probably in another file. So I call it on the error object as `it.getErrorMessageSpannable(context)` instead of passing the error as the first argument. The null-hides-description `?: run` path stays untouched. I still need to check any other call sites of that helper, and any `onResourceReady` overrides whose signatures may have shifted too. A test should confirm that a failed QR or help image leaves those views INVISIBLE, and that a null spannable hides `txtDescription`.